The permission dialogs in MyBaseActivity all size their window with an expression that wraps screenWidth in an explicit cast to double before multiplying by 0.8d. The cast adds nothing, since multiplying by a double literal already widens the operand, and it makes four identical lines noisier than they need to be. Tidy these width calculations so they read plainly, while keeping exactly the same resulting dialog width and the WRAP_CONTENT height.

Each of the permission dialog helpers creates a dialog through DialogHelper.createPermissionSettingsDialog, sets its window layout to 80% of this.screenWidth by WRAP_CONTENT, and shows it. The width is written as an int cast of ((double) this.screenWidth) multiplied by 0.8d. The inner cast and the extra parentheses are redundant. Java's binary numeric promotion already converts screenWidth to double when it is multiplied by the double literal 0.8d, so removing the explicit cast produces the same arithmetic and the same truncation when the result is cast back to int.

I probably could pull the 80% width into a shared helper, since the same expression appears four times. That would be a wider refactor than this cleanup asks for. It would also touch the comment above the first helper, which explains the 80% rule and the fact that screenWidth is 0 before onCreate. I would rather keep each method self-contained and only simplify the expression. The comment stays valid as written, including its 1080-to-864 example.

As for edge cases, if screenWidth is still 0 because onCreate has not yet set it, the width is still 0 after the change, exactly as before. I assume screenWidth is an int, but I need to confirm its declared type. If it were a long or a float, dropping the cast would still promote it to double, so the result holds either way. Nothing else in the file needs to change. A simple check that a 1080 screen width gives a layout width of 864 would pin the behaviour.